The record-screen test opens the music picker and goes straight to the "find by folder" button. It never checks what the local tab shows when no song is found. That tab's empty page should tell the user "没有找到本地音乐" and offer "手动查找". A regression there would go unnoticed.

Right now the test builds RecordActivity with getRecordIntent and idles. It opens the picker through openThePicker and immediately clicks header_right_button1. That click starts SelectSongByAssignPathActivity, and the test follows that flow. Nothing checks the state of the local tab before the click, even though in this scenario no song is found and the user first sees the tab's empty page. I want the test to pin down that this page actually shows the "没有找到本地音乐" message and the "手动查找" prompt.

I take the parent of R.id.music_list as the container for the local tab. That way the text search stays within that tab and can't match text elsewhere in the picker. I probably need the empty view to be a sibling of the list, and that still needs a look. The empty page may appear only after the song scan finishes. So I wrap both shownText checks in waitFor and don't assert right after idle. The existing click and folder-activity steps stay as they are, after the new assertion.